The request wrappers in ApiUtils (getNot, getYes, getYesObject, postNot, postYes, postYesObject) each store the Api call in a throwaway local before passing it to map. This is noise, and it is part of a wider tidy-up of the networking and base classes. The goal is a tighter, more readable file where each wrapper just hands the request to map. Behaviour must not change.

Right now every wrapper in ApiUtils does the same two steps. It calls one Api method (getRequestNot, getRequest, getRequestObject, postRequestNot, postRequest or postRequestObject) and stores the resulting Observable<String> in a local named getNot, get, post and so on. Then it returns map(local, clazz). The locals are used once, their names add nothing, and a few of them read like the method names, which is confusing. I'll inline each call straight into map. That is purely cosmetic: the Api method is still invoked at the same point with the same url and map, and the conversion through map stays the same. I'm leaving the signatures alone, including the @Url annotations and the odd spacing around the parameters. HttpUtils calls postYes and postYesObject, and changing signatures would spread the change.

HttpUtils gets a matching cleanup. The link_ramus parameter, whose name is unclear, becomes url, and the RetrofitUtils local is folded into a chained call. Nothing about types or ordering moves. No new test is really needed. A check that a request passes through map into the expected bean class should still pass unchanged.